The result-card holders check the platform level against a bare 21 and use unclear local names such as dNt. A reader has to guess what these mean. The code should say "Lollipop" and "date and time" outright, with no change in behaviour.

In ProductHolder the constructor picks button backgrounds with sdk >= 21. At or above that level the product_search, web_search and copy_to_clipboard buttons get image_button_effect. Below it they fall back to a flat colour. The comment already says "From API 21", but the literal does not show what the level is. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the threshold and the >= stay exactly as they are. I should check that Build is imported in this file; it probably is, since sdk likely comes from Build.VERSION.SDK_INT.

In the binding code, scan.get(3) goes into a local named dNt, which is cryptic. I will rename it to dateTime, and it still goes straight to dateView.setText. The Lollipop constant applies to the sibling holders (link, message, text, event, identity, wifi), and the dNt rename to link, message and text, so I will do them together for consistency. There is no behavioural change to test. A build plus a quick look at button backgrounds on devices above and below Lollipop is enough.